Dialog code builds its nine-patch backgrounds with bare numbers, `new NineImg(1)` and `new NineImg(3)`, and refreshes the top bar with `GdxUtils.updateTopW(2)`. Readers have to look elsewhere to learn what these numbers mean. The calls should name what they refer to, and the behaviour should stay the same.

In LoginD the dialog frame is two NineImg layers: an outer one built with 1 and an inner one built with 3. The stamina reward case calls `GdxUtils.updateTopW(2)` after `addStamina(1)`. The same numbers show up in StartD, ShopD, PassD, GiftD, PauseD, AddStepD, FaildD and HelpD. Nothing in the call says 1 is the dialog background, 3 is its inner panel, or 2 is the stamina slot of the top widget. ShopD even has a comment explaining that its literal case labels match its tab constants.

I'll use named constants at every call site: `NineImg.DialogBg` and `NineImg.DialogBg_S` for the frames, and `TopW.TL` for the stamina refresh, importing TopW from the map model package. I'm keeping constants that hold the existing values rather than switching to enums, because NineImg and updateTopW probably still take an int, and enums would force changes inside those classes. I need to confirm those constants actually equal 1, 3 and 2 in NineImg and TopW. If any of them doesn't, the wrong texture will render or the wrong counter will update without any error. Elsewhere in the same pass, ShopD's switches move to its tab constants and HelpD's alignment literal becomes `Align.center`. A quick test should check the constant values and that the stamina display still updates after the reward.